The Dagger factory for the product reviews page handler always passes null into its provider method. Every request for a ProductReviewsPageHandler therefore gets a result built from nothing rather than from the real dependency. It should pass through the instance the graph actually supplies, so consumers receive a working handler.

Today TokenFactory has an empty constructor, and its get() calls provideToken(null). The javadoc points at ImplUnwrapper#provideProductReviewsPageHandler, which takes a ProductReviewsPageHandler argument, so the provider method receives null where it expects the underlying handler. That is the defect: the factory has no way to reach the upstream binding. The sibling ChannelFactory has the same shape for PlayProgressSaver, and I'm fixing it in the same way. The usual Dagger factory pattern is to accept a Provider of the dependency and call get() on it lazily inside get(). I prefer that to taking an eager instance, because it respects scoping and gives a fresh lookup on each call.

Changing the constructor signature breaks every caller of the no-arg TokenFactory(). The component wiring probably constructs it and needs a look, to pass the right provider in. The static create/proxy helpers below get() may also need updating. A test should check that get() forwards the provider's instance and never passes null.